The ADL-to-Groovy transformer writes an `outStatic` line for each static attribute, including any convert pattern, and an `outAvailability` line that carries the oid. Activities have no static attributes, and availability is set by state actions, so these lines do not fit what the activity script can express. The generated scripts should leave static attributes out, after still validating them, and should emit availability without an oid. Config authors should get a warning that a static attribute was ignored.

Today the static attribute handler reads the optional convert element. It checks that the convertTo attribute exists, compiles the pattern to validate it, and then emits `outStatic` with the oid and capture, plus the escaped pattern and target when a convert is present. The Availability case emits `outAvailability` with the escaped oid when the oid is non-empty, and a bare call otherwise. Neither output fits the activity builder. Static attributes have no meaning for activities, and an availability oid has no use because state actions set availability.

I will keep the validation, so that `attributeThatMustExist` on convertTo and `Pattern.compile` on the text content still reject bad configs. I will drop the `code(...)` calls and log a warning that names the oid and capture, so the silent drop is visible. I prefer this over throwing a configuration error, because existing ADL files with static attributes should still translate.

Availability always emits `outAvailability()`. The header comment on output order needs updating, and so does the comment in the default branch, since only ActivityResponse now treats an empty oid as absent. The Groovy-side `outStatic` and the oid form of `outAvailability` should probably be checked for removal or other callers.

Tests should pin down four things:
- A static attribute produces no `outStatic` line.
- A missing convertTo still fails.
- An invalid regex still fails.
- Availability with or without an oid produces exactly `outAvailability()`.